In the HTTP engine, the method that finishes a request declares a local named `status` for the HTTP response code. That name hides the object's `status` field, which tracks the request's lifecycle state. This makes the end-of-request logic easy to misread and easy to break when edited. The local should get a distinct name, and behaviour should stay exactly the same.

Right now the method sets a local `int status = -1`, fills it from `con.getResponseCode()`, and after `con.disconnect()` copies it into `errorCode` when it is 400 or more. A few lines later it writes `this.status = ST_END`. A comment has to warn that the local shadows the field. The `this.` qualifier is the only thing keeping the two apart, and anyone adding code in between could easily reach for the wrong one. Renaming the local to `responseCode` removes the shadowing, so the warning comment can shrink to a plain description. Renaming the field instead would spread the change through every reader of the lifecycle state, so renaming the local is the smaller and clearer fix.

Behaviour must not change. The value still starts at -1 if reading the response code throws. The `>= 400` check and the assignment to `errorCode` stay as they are, and the state still ends at `ST_END`. A test should check three things: a 404 sets `errorCode` to 404, a 200 leaves it alone, and a failed `getResponseCode` leaves `errorCode` unchanged while the state still reaches `ST_END`.